The camera client's private helpers that build the capture flow (starting a session, fetching and setting options, taking a picture, polling for completion, loading listener config) all return raw `ObservableSource` or `SingleSource`. The compiler therefore cannot check what flows between steps. Every chained lambda sees only `Object`, and the build is full of unchecked warnings. I want each step to state what it emits, so a wrong hand-off is a compile error rather than a runtime surprise. The capture behaviour must stay exactly as it is, including the per-model quirks.

Today every step of the flow returns an untyped source. `setCaptureMode`, `setOptionsFromMap`, `setOptionsForCamera`, `takePicture`, `takePictureAfterDelay` and `waitThenTakePicture` all wrap `oscClient.sendCommand(...)`. `listenerDone` and `listenerDoneAfterOptions` return `sessionEvents.loadConfig()`. `pollUntilDone` either returns `Observable.just(response.getResults())` when the state is "done" or goes on to poll. `fetchOptions` skips the getOptions request for "RICOH THETA SC2" and passes on an empty response instead. Because these are raw, the operators that chain them lose the element type, and nothing checks that one step's output matches the next step's input.

The fix is to give each helper the type it actually produces. The command senders become `ObservableSource<CommandResponse>`. The two listener steps become `SingleSource<Map<String, Object>>`, matching what `loadConfig` yields. `pollUntilDone` becomes `ObservableSource<Map<String, Object>>`, since both the early return and the polling path deliver the results map. `fetchOptions` becomes `ObservableSource<GetOptionCommandResponse>`. `startSessionIfLevel1` is the awkward one. On API level 1 it sends a start-session command, and the other branch probably yields a different `GenericResponse` subtype. So I use `ObservableSource<? extends GenericResponse>` rather than forcing one concrete type or leaving it raw.

The image path needs one adjustment. `CommandResponseMapper` is still a raw `Function` that returns its stored source. After it, `concatMap` hands the following lambda an `Object`, so I cast to `CommandResponse` before calling `processImageBytes(bytes, ...)`. I could instead make the mapper generic, but that touches more than I need here. I also expect the items emitted there to be the close-session command responses. Alongside this, `CommandResponseMapper` and `ListResultMapper` both call a static `access$13100` helper (on `CameraClient` and `HouseRepository` respectively) whose result they discard. The purpose of that helper is unclear. Both mappers already return the stored source or the same list regardless, so I drop those calls and reword their comments to say only what they return.

For edge cases, the per-model branches must keep working. SC2 still gets the empty options response without a getOptions request. Z1 still gets its 500 ms wait before the picture, and other models take it at once. The cast in the image path would fail at runtime if `closeSession` ever emitted something other than a `CommandResponse`, so I will check what that observable really emits before relying on it. Any callers that combine these helpers through `flatMap` or `concatMap` may now infer different types and need a look, in case they were relying on the raw form.

Tests should pin down behaviour rather than types. For SC2, no getOptions command is sent. For Z1 the picture follows the delay, and for other models it is immediate. `pollUntilDone` with a "done" response emits its results without a status request. `startSessionIfLevel1` sends start-session only at API level 1. The delete, close and process sequence still yields the processed image bytes.